The chapter intro text keeps scrolling after its last line has gone off the top. Left running, the scroll position can wrap around, so the text comes back and the "按确定键继续" prompt disappears. Scrolling should stop at the end so the prompt stays. The water flip table also comes out short or misaligned and needs fixing.

In the draw path, `textY` drops by `scrollSpeed + scrollStep` every frame with no limit. The prompt only shows while `textY` is below `contentRect[1] - contentLines.length * WidgetUtil.rowHeight`. Because `textY` is a short, scrolling forever can overflow and wrap to a large positive value, which brings the text back and hides the prompt. I will guard the decrement with the opposite test, `textY >= threshold`. Scrolling then stops one step past the threshold, and the existing check keeps showing the prompt. Clamping to the exact threshold would break that check, because it uses strict less-than. A test should hold the scene for many frames and confirm `textY` stops changing and the prompt keeps drawing.

In the water setup, each pass appends to `waterFlip` the inverse of its last value. Then `i` moves on, which probably skips positions when the table is shorter than needed. Decrementing `i` after the append re-checks the same index until the table is long enough. I still need to confirm that the loop's exit condition reads the updated `count`/length, or this could spin forever. A test should check the final length and that the entries alternate.